NewGameTopicVM still uses the old import paths for the result consumer, thread schedulers and crash reporter. It also calls the old new-game tags request and the old GET parameter helper. The rest of the project has moved to the new package layout and API names, so this view model no longer fits. Bring it in line so the module builds consistently and the new-game topic tags load through the current endpoint.

Today NewGameTopicVM imports ResultConsumer, ThreadSchedulers, MainThreadSchedulers and CrashReporter from rxfunctions, schedulers, androidschedulers and crash. Its request disposes any earlier subscription, then calls httpServer.getNewGameTags with BasePresenter.getParams(map). The sibling view models are being moved to the app.thread, app.crash and app.consumer packages. They use renamed server methods and the setGetParams/setPostParams helpers. RecommendVM already calls getHomeNewGameTags(BasePresenter.setGetParams(...)) for the same tags. This file has to follow, or it will probably stop compiling once the old names are gone.

I am only changing the imports, the endpoint name and the params helper. The observeOn/subscribeOn chain, the disposal check and the ResultConsumer callback stay as they are, so behaviour otherwise does not change. I still need to check that setGetParams builds the same query as getParams did, and that getHomeNewGameTags returns the same BaseDataModel<NewGameTopicBean> type. A test should confirm that the request hits the new-game tags endpoint with the expected GET parameters and that the result still reaches the LiveData.